If the account details screen is opened while the device is offline, it shows a "connect your network" toast. After that, the back arrow and the save button do nothing, even once the connection returns. The user has to leave and reopen the screen. Failed network calls also fail silently: a failed details fetch leaves an empty form with no explanation, and an error while reading the save reply gives no feedback. Back and save should always respond. Network failures should tell the user the connection failed.

In onCreate, ManageAccountDetails checks isNetworkAvailable() once. Only in the online branch does it call fetchUserDetails() and attach the click listeners to back and the save button. The else branch only shows "Please Connect Your Network". So a screen created offline keeps dead controls for as long as it lives. The save handler probably runs its own validation and checks before calling the server, since it shows messages like the mobile number prompt. It is therefore fine for the listener to exist while offline. Only the one-time fetch really needs to be gated.

The fix is to close the if/else right after fetchUserDetails() and register both listeners outside it. I could add a retry or listen for connectivity changes, but that adds machinery. Wiring the listeners unconditionally is enough, because the click handlers run later, once the network may be back. UserProfile has the same structure with its gotoHome and related listeners inside the online branch, so I'll apply the same unwrapping there.

For silent failures, the fetch's onFailure is currently empty. It should show "Network connection failed" while leaving the form empty and editable. The catch around reading response.body().string() in the save path only logs. It should show the same toast and keep the screen open. Edge case: if the form stays unfilled after an offline start, saving hits validation rather than the server. A test should sign in, set the device offline, build both UserProfile and this screen, go back online, then confirm the profile's manage-account entry opens this screen and that tapping save produces the "Please Enter Your Mobile No." toast.